In the open-order panel, switching to another instrument only partly refreshes the form. The currency field, the trade-unit spinner and the minimum-lots hint under it keep the previous instrument's values. Also, when the panel is first built, the price spinner uses fewer decimals than the instrument really quotes. So users can pick a price that does not match the instrument. Choosing an instrument should bring all of these fields into line with it, and the panel should not fail when no quote has arrived yet.

The instrument setter currently stores the instrument, looks up the Instrument, computes digits as getExtraDigit plus getDigits, and then refreshes only the quote and the price spinner. The currency field, the trade-unit spinner and the tradeUnitLabel text with the minimum lots are left showing stale values. I'll set the currency field from getCurrencyName, call resetTradeUnitSpinner, and rebuild the label from Lang.CommLabel_TradeUnitsLowLevel plus CommDataUtil.getMinLots for the selected account and this instrument. I still need to confirm that getSelectedAccount returns something usable at that point. Its own doc comment says initPriceSpinner uses getDigits alone for the step and display pattern, while its document accepts the combined count, and updatePriceSpinnerData later uses the combined count for everything. That mismatch is the second bug. The fix is to use the combined count in initPriceSpinner too, not to narrow the document, because updatePriceSpinnerData already treats the combined count as correct. The doc comment needs to change with it.

The price-spinner update calls quoteData.getBid() directly. QuoteDataStore.getQuoteData can probably return null for an instrument with no quote yet. With the setter now doing more work, I'll fall back to 0 in that case rather than throw. Tests should check these cases:
- switching between two instruments that differ in currency and digits updates the currency field, the label and the spinner precision
- the spinner built at construction accepts and steps by the full combined precision
- updatePriceSpinnerData with no quote leaves the value at 0 instead of failing